Our helper classes carry several names for the same operation, such as the HTTP client's request, sendRequest and postRequest, which all just post. Callers pick different names, so the code is harder to read and search. I want one name per operation, used consistently by all callers.

In this fragment, two background tasks send their parameter list (the favorite ids, plus gender in the second task) to the data.php endpoint through client.request. In HttpClient, request, sendRequest and postRequest are one-line wrappers that only call post(url, params). I am removing those wrappers as part of a wider cleanup that leaves one name per operation, so both call sites here have to switch to post. The call behaves the same, and the response is still concatenated with "" as before.

I keep post rather than one of the aliases because it is the real implementation and the other aliases already delegate to it. Other callers, such as Preview_progi's sendRequest call, need the same switch. Any remaining uses of the removed aliases in files I haven't checked still need a look, because a missed one will break the build. A clean compile is the main check. A test would only confirm that the request still goes to the same endpoint with the same parameters.